The calendar statistics screen names its two month-toggle arrows `arrowLeft` and `arrowRight`. These are positional names, but the views are `iv_statistic_open_month` and `iv_statistic_close_month`. Readers of the expand/collapse listeners can't tell which arrow does what. Rename the fields after their purpose, with no change in behaviour.

Right now `StatisticsCalendarActivity` declares `arrowLeft` and `arrowRight`. The bound subclass assigns `arrowLeft` from `iv_statistic_open_month` and `arrowRight` from `iv_statistic_close_month`. `ExpandClickListener` scrolls to `arrowLeft` when it expands and forwards to `arrowRight`'s click when the bar is already expanded. `CollapseClickListener` does the mirror image. With positional names, that cross-wiring reads like a mistake. Calling them `openMonthArrow` and `closeMonthArrow` matches the view ids and makes the forwarding read naturally: the expand listener already expanded hands off to the close arrow.

This is a pure rename, so every reference has to move together. That means the field declarations, the view bindings, both click listeners and their doc comments, the initial collapse-and-scroll call, and `AppBarOffsetListener`. That listener toggles visibility and translates the open arrow, and its "right arrow" comment becomes "close arrow". Any other user of these fields still needs a look. Behaviour should be unchanged, so the check is simply that the project compiles and the expand/collapse toggling acts as before.